Rename the generic `aux` local in BitConverter's hex-to-int conversion so it says what it holds: the bytes from `startIndex` to the end of the array. The name should say what the data is, so readers need not trace the copy loop. Behaviour must not change.

Right now the method keeps its working array in a variable called `aux`. When `startIndex` is 0 it just points at `bytes`. Otherwise it gets a copy of every byte from `startIndex` through the end. That array is then passed to `toString`, the dashes are stripped, and the result is parsed as one big-endian hex number. The name `aux` tells a reader nothing about that, and the comment at the top of the method body already has to explain that it reads "every byte from startIndex to the end". Calling it `tail` says exactly that. I'm doing the same kind of cleanup in ClassUtils, where an `aux` Field becomes `field`.

This is a rename only. The aliasing when `startIndex` is 0, the copy loop, the dash stripping, and the try block with its long-truncation behaviour all stay as they are. I'm deliberately leaving the odd semantics alone, including that "FFFFFFFF" gives -1. Existing tests should pass without edits. If none exist, a test should pin down that {0x01, 0x02} gives 258, plus a case with a nonzero `startIndex`.